The speed-test DI module no longer compiles. FetchSpeedTestOptionsUseCase and RunSpeedTestUseCase have renamed their constructor parameters, but the module still passes named arguments under the old names. The providers need to match the current constructors so the speed-test feature builds and can be injected.

NetworkSpeedTestDomainModule builds both speed-test use cases with named arguments, repo and preloadDataProvider. The use-case constructors now apparently take repository and accountPreloadDataProvider, so those calls fail. The same kind of drift shows up across NetworkSettingsDomainModule, and it does not all go one way. StreamExtenderInfoUseCase moves to accountPreloadDataProvider, the Save* use cases move to repo, and the Update* ones move to providePreloadDataUseCase. So the rename is not a blanket substitution, and each call site has to follow its own constructor.

I keep the provider method parameters as they are, repo and preloadDataProvider, and change only the argument labels. Dagger binds by type, so the graph stays the same. Overriding subclass modules keep their signatures, and each injection still gets a new unscoped instance. I also drop "under the name repo" from the KDoc, since it is no longer true. A compile of the module, plus a graph test that resolves both use cases, would pin this down. Any subclass modules or tests that construct these use cases directly still need a look.